The circle list's child-click handler does not match the public APIs of the libraries it uses. It overrides a method named `a` rather than the listener's child-click callback, reads items with `adapter.j`, gets colours with `ContextCompat.a`, and builds the report popup with `builder.a(...)` and `.n()`. The follow and like actions go through static-style calls on `CircleListFragment`. I want this listener to build against the real BaseQuickAdapter, AndroidX and XPopup APIs and to behave exactly as it is meant to today.

Today the listener's entry point is a method called `a(adapter, view, position)`. It fetches the `Post` with `adapter.j(position)` and ignores taps that `DateTimeUtils.isRapidRepeat()` flags. It then switches on the view id. The follow branch flips `follow_status` and recolours the text through `ContextCompat.a`. It then calls `CircleListFragment.followUser(fragment, post.userid)`. The like branch calls `CircleListFragment.onLikeClicked(fragment, ...)`. The report branch anchors an XPopup with `builder.a(view)` and opens it with `builder.a(items, icons, listener).n()`. None of these single-letter names are what the library interfaces declare, and what they refer to is unclear. If the class does not override the listener's real callback, taps on child views probably never reach it.

The fix is to use the documented names throughout. The entry point becomes `onItemChildClick` and the item comes from `getItem`. Colours come from `ContextCompat.getColor`. The popup uses `atView`, `asAttachList` and `show`. For follow and like, I call `fragment.followUser(post.userid)` and `fragment.onLikeClicked(post, adapter, view, position)` directly instead of the static helpers that take the fragment as their first argument. I still need to check that `CircleListFragment` exposes these as instance methods this class can reach. The sibling listeners (post, video, search-user, post-item) and `PostContentActivity` get the same renaming so the whole feature stays consistent.

Behaviour must not change. The rapid-repeat guard still returns before any action. The follow toggle still updates the text and colour before sending the same request in both directions. The report popup keeps its single "举报" entry and its icon. A test should check that a child click on the follow view flips `follow_status` and its label, that the like and report views run their actions, and that a rapid repeat does nothing.